In DatabaseInitializer, the calls that read columns 4, 0 and 1 with Sqlite3.sqlite3_column_int64 cast plain integer literals to int. The casts do nothing, clutter the code and hide which column is meant. Strip this noise so the code reads cleanly while behaving exactly the same.

After a successful step() on the SqliteStatement, the code reads column 4 as the spine item id. If that id is above zero it reads column 0 as the verse number, and if that is also above zero it reads column 1 as the verse index. It then builds an otEPubLocation from the spine item id, the verse number minus one, and the verse index. Each column argument is written as an int cast of a literal such as 4, 0 or 1. Those literals are already ints, so the casts are dead weight.

I only drop the casts. The column indices, the greater-than-zero checks and the subtraction of one all stay as they are, so the compiled behaviour does not change. I am not touching the repeated ((SqliteStatement) n) casts here, because that is a larger refactor. The same cast pattern probably appears in other files, and those are worth cleaning the same way. A test built on a row with a positive spine id and verse number should still produce the same otEPubLocation.